In ClientConnection, the field that holds the remote side's identity is named `version`, but it stores a PublicKey2 identity and not a protocol version. That name misleads anyone reading or maintaining the class. The field should be named for what it holds, and behaviour should stay exactly the same.

The private final field `version`, of type PublicKey2, is set in the constructor from the `identity` argument. Its only other use is as the return value of `getConnectionId()`. Nothing about it is a version. It is the identity of the peer this connection talks to. The name probably causes confusion next to the real QUIC version handling and the separate `localConnectionId` and `activeConnectionId` fields. I am renaming it to `peerId`, which pairs naturally with `localConnectionId` and says whose key it is.

One alternative would be to name it after the getter, as something like connectionId. That would blur it with the existing Number and Integer connection-id fields, so I prefer `peerId`. The field is private, so the rename touches only the declaration, the constructor assignment and `getConnectionId()`. The public API and its behaviour stay the same. No test needs to change. An existing check that `getConnectionId()` returns the identity passed to the constructor still covers this.